The leftover-screens tests exercise code that no screen in the app ever uses. One test builds a throwaway activity just to show that the unused ResumeListAdapter and FeedBackAdapter can render résumé and feedback replies. Another test also registers HuanXin chat accounts through HuanXinUtil. These tests bind the suite to dead code: they make it harder to remove and count as coverage for nothing a user can reach. The suite should check only reachable behaviour. The WeChat callback should still close at once, and the video splash should still stay up.

Today `unusedAdaptersShowTheirReplies` seeds a `Store.Feedback` row for user 2001 and signs in. It registers a small `Replies` subscriber on EventBus and fires `getResumeList(1, 10, "p1")` and `userFeedback` through `HttpMainModuleMgr`. It waits up to 5000 ms for both replies to arrive. Then it builds a bare `FragmentActivity`, puts a `ListView` holding a `ResumeListAdapter` and a `RecyclerView` holding a `FeedBackAdapter` into a LinearLayout, and asserts that "希望增加筛选", "李四" and "待反馈" appear on screen. The test's own javadoc calls both adapters unused. Separately, `glueScreensAndChatRegistration` checks the WeChat entry and the video splash, then calls `HuanXinUtil.registHuanXinUser` twice with the same id. It expects the toasts "环信聊天系统注册成功" and then "该用户已经存在".

The problem is that both tests prove things about code paths no real screen drives. The adapter test has to wire the layout by hand because nothing in the app does it. Passing it says nothing about what a user sees, yet it makes the adapters and the HuanXin helper look covered. It also blocks their removal. The nearby suites are moving toward driving real screens the way a finger would, with pull-downs on the applicant and recommendation lists, so these hand-built fixtures stand out.

I could instead attach the adapters to a real screen or keep the test as a plain rendering check. But wiring dead UI into the app just to justify a test gets things backwards. A rendering check on hand-assembled views guards behaviour nobody ships. So I am dropping the adapter test entirely, together with its `Replies` subscriber. I am also trimming the HuanXin half from the glue test. What remains is named `glueScreens`, and its javadoc covers only Job 43's WeChat callback and video splash. Job 41's mention leaves the file with this test.

With those gone, a set of imports loses its users. They are `LinearLayoutManager`, `RecyclerView`, `FeedBackAdapter`, `ResumeListAdapter`, `UserFeedbackBean`, `HttpMainModuleMgr`, `ResumeListResponse`, `HuanXinUtil` and `EventBus`. I need to check whether `ListView`, `FragmentActivity` and `Store` still have other uses in the file before touching them. The ones I keep may well be used by the other tests here. The backend's feedback store was seeded only for this test in this file; whether anything else still relies on it needs a look. If the app-side adapters and helper are being removed at the same time, no other test should still reference them, so I will search the suite for any remaining use.

One edge to watch is that the glue test loses its only use of the `entry` activity beyond the finishing check. The 2200 ms run and `assertFalse(entry.isFinishing())` must stay intact so the splash timing is still pinned. The WeChat check also has to keep asserting that `WXEntryActivity` is finishing right after start, since that is the whole behaviour of that screen.

So the remaining test should pin down two things. `WXEntryActivity`, started with an empty intent, is already finishing. `EntryActivity` is still up after `Host.run(2200)`. Nothing in it should depend on sign-in, EventBus replies or chat registration. The suite as a whole should still compile and pass with the dead adapters and the HuanXin helper no longer referenced from this file.